The logging path in zzm's exception handler crashes instead of logging. Every `Integer.parseInt("")` call throws a NumberFormatException, so the branch guards never evaluate and the intended log call never runs. The same crash hits several other classes. These guards should evaluate cleanly so normal behaviour is restored.

Right now each guard calls Integer.parseInt with an empty string. That always throws NumberFormatException. So inside the catch block in zzm, the logger never gets its level, sourceClass, sourceMethod or message, and logp is never reached. The same empty-string parse sits in the ternaries for sourceMethod and message. The pattern repeats across many classes, including o, k, zbt, i, g and r, so every one of those code paths throws in the same way.

I'm passing "0" instead. Each guard then evaluates to zero, the `!= 0` checks are false, and the else branches (classKey = 4 and the real arguments) are taken, which is plainly the intended path. Deleting the guards outright would be a bigger rewrite across many files. A one-token fix keeps the existing structure.

Every call site needs the same edit, including the `int parseInt = ...` assignments. A test should trigger the logged IOException path and check that logp runs without a NumberFormatException.